API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 35, 30 and 26. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, with behavior left exactly as it is.

In ActivityFive, the window controller is picked by comparing sdkInt against 35, 30 and 26. The mode passed to WindowController is 1 for the two higher branches and 0 for the lower two. The comment already names API 35, 30 and 26, but a reader still has to map each number to a release. The named constants do that directly: VANILLA_ICE_CREAM is 35, R is 30 and O is 26. I keep every comparison operator and every branch body as it is, so no device changes path. The identical branches could be merged, but that is a separate cleanup and would hide the per-level structure the comment describes.

The same replacement is needed wherever a raw level appears. That includes the strict greater-than against TIRAMISU for process-name lookup and the checks against Q, S and P. VANILLA_ICE_CREAM has to be available in the compile SDK. Tests should confirm that each branch is still selected at the exact boundary levels.